The profile-setup screens still cast every view returned by findViewById. That includes the industry-preference screen with its spinners, title and progress layout. Since findViewById became generic, these casts are redundant and raise lint warnings. They also clutter the initView methods. Please clean them up across the user-profile activities without changing how any screen behaves.

In initView, each field is assigned with an explicit cast: CustomButton for continueButton, Spinner for the four spinners, CustomTextView for firstCharTitle and RelativeLayout for progressLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise. Removing them keeps the same runtime types, since the cast is effectively still checked at the assignment. A mismatch between the layout and a field's type would still fail, so nothing becomes more permissive.

I apply the same edit in the sibling activities, such as the CS, salary, basic, current-employment, social and location screens, so the codebase stays consistent. I also need to confirm the project's compileSdk actually provides the generic signature, or none of this compiles. Afterwards some imports may be unused and could be dropped, which still needs a look. There is no logic to test. Building the project and opening each screen once is enough to confirm that the views still bind.